The paging code in the video list fragment does not work against the standard RecyclerView API. It sets the list orientation and notifies the adapter through short, unclear method names such as b, d, e and f, and it ends loading with setLoaded. These do not match the public layout manager and adapter methods, so the screen does not build or refresh. The list should scroll vertically, show and remove its loading footer, append each new page, and allow another load after success, an empty response or a failure.

Right now Fragment2 builds a LinearLayoutManager and calls b(VERTICAL) on it. During paging it calls d, e and f on the adapter and then setLoaded. From the call sites, d follows adding the null placeholder, e follows removing it, and f follows appending the new videos. So they are clearly meant as notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. Because the names are unclear and not part of the public RecyclerView API, I am replacing each with the real method it stands for: setOrientation, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. For the loading flag, I am switching setLoaded to resetLoading, which is probably the adapter's public reset method. I still need to check that against this fragment's adapter class.

I am keeping the behaviour exactly as it is and only fixing the calls. The placeholder is still appended in load() before PageLoadTask runs, and it is still removed as the last element. Because the removal happens first, notifyItemRemoved(videos.size()) points at the index the footer had. The call to notifyDataSetChanged after it is redundant, but I am not reshaping the notifications here. All three exits from the post-execute path do the same cleanup: a parsed page, an empty body, and the catch block. pageNumber still advances only on a parsed page. The same renames are needed in UserFrag2 and VimeoFragment. Those two use different adapter classes, so the listener setter name, setLoadMoreListener or setOnLoadMoreListener, has to match whichever adapter each one calls. I need to check that per class and not make them uniform.

A test should confirm the list lays out vertically. Scrolling to the end should insert one footer row, and after the response that row should be gone and the new items should appear. After an empty or malformed response, the footer should be removed, loading should reset so a later scroll triggers another request, and the page number should not advance.